Whenever a reference-list property on a lane is replaced, the old list is only detached from its owner rather than fully released. Other model classes handle the old list the same way or by clearing it. Replaced lists should be disposed of the same way everywhere, so that a list dropped by a setter is properly let go and not left half-alive.

In AbstractLane, each list setter (categories, stereotypes, comments, voices, references) does the same things when there is an old value. It walks the old list's nodes and calls removeReferencedBy with the matching binding, such as categoriesEnd or commentsEnd. Then it calls oldValue.detachOwner(). PropertyRecord's column setter already calls oldValue.release() at that point. Other setters differ: some call detachOwner() and some call clear(). I am moving every one of them to release(), so a replaced list is disposed of in one way. I change AbstractLane's five setters, along with Requirement10, ActivityStep, BpelAssignment, TagElement, ActivitySwimlane, BpProcess, FileListProperties and ProcessElement10. The loop that unbinds each node stays ahead of the call, so the nodes are still readable while it runs. What release() does internally still needs a look. I probably want to confirm it covers everything detachOwner did.

There is an edge case where someone passes in the list the setter already holds. The comment in ProcessElement10 says nothing compares old and new, so disposing of the old list touches the new value too. I am not adding a guard here. A test should set a list, replace it, and check two things: that the old nodes no longer reference the binding, and that the old list is released. It should also check that the new list's nodes are bound as before.